MobKillTest, ItemTest and BiomeTest each carry the same per-test setup and teardown: delete the saved player data, log in before each test, and log out after it. Each new test class has to copy it again. I want that session handling in one shared place, so every test still starts logged in with no saved data and ends logged out.

Right now each of these classes has its own @BeforeEach login. It deletes dir.resolve("world/player.dat") and plays "login". An @AfterEach then plays "logout". The only thing that changes from class to class is the static @TempDir dir, which each class also passes into Game.load in its @BeforeAll. I'll put the two hooks in an abstract base class and have the test classes extend it. JUnit runs the inherited @BeforeEach and @AfterEach methods, so each class keeps the same lifecycle.

The base class can't see each subclass's static dir. So Game will remember the directory it was loaded with. It gets a static dir field, set in load before Main.load. The shared hook resolves player.dat against Game.dir. This is correct only because @BeforeAll load runs before any @BeforeEach in the same class. The Game comment says the mod loads once per test JVM, so I should check that Game.dir always points to the world the tests are actually using. Nothing new needs testing beyond this. The existing MobKill, Item and Biome tests should still pass, and each should start from a fresh player with no saved data.